When the web page sends an UPDATE_CREDENTIALS or SET_USER_ID message with no data object, the bridge should drop that message quietly and keep answering later messages normally. Nothing checks this today. It matters because a malformed message from the page should never leave the bridge unresponsive.

The bridge already has tests for device id delivery, closing the modal and opening security settings. None of them covers a message whose "data" field is missing. UPDATE_CREDENTIALS and SET_USER_ID are the types most likely to read fields out of the data object, so a message without it could throw in the handler or leave state half-updated. Whether the handler already copes with this still needs a look. If it does not, the handler needs a guard so these messages are ignored rather than failing.

The test should send both messages without data and then ask HAS_CREDENTIALS with an empty data object. It should expect the answer event("HAS_CREDENTIALS", "false"). That reply shows two things at once: the bridge still responds after the bad messages, and the data-less UPDATE_CREDENTIALS did not store anything. Using the existing send and event helpers keeps the new test consistent with the others.